The data binding classes, HeaderPlanDetailsBinding and similar ones for dialogs, list items and activities, look up their layouts through R.layout_2 rather than the standard R.layout. Their inflate and bind helpers should refer to the layouts the usual way, so the classes line up with the project's generated resource class and the layouts can be inflated and bound as expected.

In HeaderPlanDetailsBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.header_plan_details, the first two to ViewDataBinding.inflateInternal and the last to bind. The name layout_2 is unclear. The layout resource type in an R class is normally the nested class layout, so these references probably point to the wrong place, or to nothing the build knows about. The other binding classes that change alongside this one, such as DialogCommonPickerBinding, ItemPhotoViewBinding and ActivityPhotoVideoListBinding, have the same pattern.

The smallest correct fix is to replace layout_2 with layout in every one of these references. I want to keep inflateInternal and bind, their arguments, and the comments exactly as they are. I considered keeping layout_2 as an alias in the resource class, but that would spread a nonstandard name instead of fixing it. I still need to search the whole project for any other R.layout_2 use. That includes files I'm not touching here, because one leftover reference will break the build. I also need to confirm that each layout name, header_plan_details among them, exists under R.layout. A test should inflate each binding through its inflate overloads, and bind an inflated root, and check that the result is the expected binding type with a non-null root view.